The "getClientStrings" action of the GSWConnectBot Cordova plugin relies on a client-info class and getter whose names no longer fit. The service class for client strings is being renamed. The plugin needs to follow the rename so it keeps building and keeps returning the same JSON map of client strings to the web layer.

Today the plugin's "getClientStrings" branch builds a ClientInfo with the web view's context and the flag true. It calls getClientStrings() to get a LinkedHashMap<String, String> and copies every entry into a JSONObject under the same key. The class in the connectbot service package is becoming ClientStrings, and its accessor is becoming getValues(). The old import and calls would no longer resolve. I only switch the import, the constructor and the getter here. The constructor arguments, the iteration and the JSON building stay as they are, so the keys and their LinkedHashMap order reach JavaScript unchanged.

I should search for other users of ClientInfo and getClientStrings() across the project, since they probably need the same update. A test should check that this action still returns a JSON object with the same keys and values the service class produces.